In the fee record list, a user taps a row to open the fee check screen. When that screen returns with a successful result, the list is supposed to reload that same order and show the payment result. If the app process or fragment is recreated while the check screen is open, the remembered row is lost, and the wrong order is reloaded or the app crashes. The returning result should always refer to the order the user actually opened, even after recreation or a list refresh.

Right now, tapping a row in FeeFragment sets the mutable `index` field to the tapped position and starts FeeCheckActivity through the fragment. In onActivityResult, for request code 0x73 with RESULT_OK, it calls `getVehicleEntryDetailByOrderNo(list[index].orderNo)`. That depends on two things that do not hold up. First, `index` is a plain field that starts at -1 and is never saved. If the fragment is recreated while the check activity is in front, `index` is back to -1 and `list[-1]` throws. Second, even with no recreation, the list can be reloaded or reordered in the meantime, so a stale position can point at a different order.

The order number is what the reload needs, so I want to capture `list[position].orderNo` when the row is tapped and keep it in a nullable `mCheckOrderNo`. I'll write it to the instance state bundle in onSaveInstanceState and read it back in onInit from savedInstanceState. This is simpler than persisting `index` and rebuilding the list before the result arrives. Unlike a position, an order number stays valid no matter what the list contains. I'm leaving `index` as it is because other code in the fragment may still read it, and I fall back to `list[index].orderNo` only when no order number was captured. That fallback can still fail if `index` is -1, but with the new field set on every tap it should not be reached in practice.

A test should confirm that after a tap, a save and a restore of the fragment, and a RESULT_OK for 0x73, the detail request uses the tapped order's number. It should also confirm that a list refresh between the tap and the result does not change which order is reloaded.